The CryptoCompare and Nomics base URLs are fixed to the public services, so the app can't be tested against a local market server. Both base URLs should be overridable at startup, defaulting to the real services, so tests can run without the network.

Right now `CRYPTO_COMPARE_API_URL` and `NOMICS_API_URL` in Constants are plain string literals. The CryptoCompare controllers also hard-code the same address in their Retrofit builders instead of reading the constant. There is no way to aim the app at anything but the real hosts. That blocks tests that need predictable data, or a server that is down. I'll have each constant read a system property, `cryptocharts.cryptocompare.url` and `cryptocharts.nomics.url`, and fall back to today's address. Then I'll make every Retrofit `baseUrl` use the constants.

I'm using system properties rather than a build flavor or an injected setting because a test can set them before the app starts, with no new wiring. The catch is that static finals are read once, when Constants is first loaded. The test helper has to set the properties before anything touches Constants, and changing them later has no effect. The override still has no trailing slash, just like the defaults. A test should check that requests reach the local server on its chosen port, and that without the properties the defaults stay in place. The Nomics controllers probably still need checking for hard-coded URLs.